Several names in the mode-setting code are misspelled. The shared-preferences accessor `getShearPreferencesData`, the dialog's `setAllDat` helper, and a "ncfc" comment in the NFC branch all make the code harder to read and search. Give them correct spellings everywhere they are used, with no change in behaviour.

This is a pure rename pass. In `MyModleTypeDialog`, the confirm path saves `selectModleType` through `BratterSharedPreferences.getShearPreferencesData().saveModeDataForType(...)`. It then calls the private `setAllDat()`, which applies brightness, screen-off time and radio state, and the comment above the close branch for index 4 says "ncfc" where it means NFC. I'll correct these to `getSharedPreferencesData`, `setAllData` and "nfc". `setAllDat` is private, so only its call site in this dialog moves with it.

The accessor is public and static, so renaming it touches every caller. That means the definition in `BratterSharedPreferences`, `MainActivity.dialogSetDataOver`, and the assertion in `MainActivityTest`. Other callers probably exist, so I still need a project-wide search before I call it complete. I won't keep a deprecated alias, because it would leave the misspelling in place. The existing comment notes that the mode is saved before the settings are applied, and that a failure skips the toast and callback. That ordering stays exactly as it is. The existing test that checks `getModeDataForType()` returns -1 after closing the dialog should still compile and pass under the new name.